When two requests use the same format, the second one overwrites the first one's context and reading state, because fromContext returns one shared handler per format. A request can then write another request's item. Each request needs a handler whose context and state belong to it alone.

Right now fromContext upper-cases the format name and hands back a static shared instance: xmlFormat, jsonFormat, rssFormat, atomFormat or vcardFormat. It then calls init and setContext on that same object every time. Because the context and reading state live on the handler, a second fromContext call for the same format replaces the first request's context. Any later write on the first handler then emits the second request's record. The cleanest fix is to construct a fresh XmlFormatHandler, JsonFormatHandler, RssFormatHandler, AtomFormatHandler or VCardFormatHandler in each branch. Adding locking around the shared instances would still tie one state to many requests. The class comment must say that each call gets its own handler.

The unsupported-format error and the null-context error stay as they are. Other code may still reference the static fields, so I need to check whether they can go. The existing test uses assertSame against the statics, so it should compare the returned handler's class instead. A new test should build a json handler for a record with a title, call fromContext again with a different context, and check that the first handler still writes only its own item.